Permission gating for account state goes through several different helpers across the app: one for presets, one for user status, and one for activity-level checks. The willModule routes in UriDispatcher use their own call. I want every gated action, including these routes, to go through one consistent entry point at a given permission level, so the checks behave the same everywhere.

Today UriDispatcher gates the "/willModule/list", "/willModule/make" and "/willModule/detail" routes by calling requestLevelPermissionsForActivity(activity, PermissionLevel.STANDARD). Only after the check passes does it append the "source" query parameter and hand the AppUri to WillServiceProxy.registerRouteHandler. The other call sites use requestPresetPermissions or requestUserStatusPermission. That leaves three parallel ways to express the same "run this block if the account meets level X" idea.

Since activity is already a FragmentActivity, I'll call activity.withUserStatusPermission(PermissionLevel.STANDARD) with the same block. I'll swap the import to match. The extension launches in lifecycleScope and delegates to checkPermissionsWithLevel. By my reading of that code, an exception inside the check is caught and printed, and the action does not run.

The block body stays the same, and routing still happens only inside the callback. UserService and BaseSharePop need the same migration.

A test should check two things at STANDARD. The will handler must not be registered for a logged-out or banned user. It should be registered, with the source parameter, once both pass.